In the download dialog, when a download fails, the app immediately exits and the dialog closes before the user can read the failure message or pick an action. Pressing back while a download is still running leaves that download going in the background. Failures should stay on screen, and leaving the dialog mid-download should stop the download.

In the handler, the failure branch shows the cancel button and sets the OK text to apk_install_tips and the cancel text to dialog_cancel. Right after that, though, it calls KGCommonApplication.exitApp() and finish(). So the buttons it just configured are never usable and the app tears itself down. Dropping those two calls lets the dialog stay up on failure so the user decides what happens next.

On KEYCODE_BACK, the code only handles the autoInstall with updateType == 2 case and never touches the download. I'll call FileDownloader.getInstance().cancel(1010, resUrl) whenever state is not 2. I'm reading state 2 as probably the finished state, where there is nothing left to cancel; I still need to confirm that against where state is set. The id 1010 should match the one used to start the download. Tests should cover three things: a failure leaves the activity alive with both buttons showing, back during a download cancels the request, and back after completion doesn't call cancel.